The coroutine class that runs after a successful subscription purchase is written against unclear short type and method names: its base class, its continuation type, its override methods and the calls it makes on the pricing fragment. Its siblings in the project now use the standard Kotlin coroutine and fragment names, so this class no longer fits with them and is hard to read or check. It should read plainly, with the same behaviour: it logs the success event with the product details, records the subscription, shows the toast, closes the pricing screen and refreshes the home screen's subscription state.

Today PurchaseSuccessContinuation extends x7.g_2 and implements c8.p_2. It takes a v7.d as its completion, overrides d, e and i, and returns s7.g_2.a as its unit value. The body first calls w5.b_2.I on the incoming result. It reads pricingFragment.selectedProduct as an l1.h and walks into l1.h.d, l1.h.c_2 and l1.h.b_2 to reach the first pricing phase. At the end it calls W(false, false) and P() on the fragment. None of these names says what it is. By their shape they are the suspend-lambda base, Function2, Continuation, invoke, create, invokeSuspend, throwOnFailure, Unit, dialog dismiss and requireActivity. HandlePurchaseContinuation beside it, SignOutJob and UserListAction are being written against the real kotlin.coroutines names, so this class is the odd one out.

The need is to make the class use the same vocabulary as the rest. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, the same pattern SignOutJob and UserListAction use. I'll pass arity 2 to super along with the completion, which the old single-argument super call did not do. I'll rename the three overrides to invoke, create and invokeSuspend. invoke casts its first argument to kotlinx.coroutines.CoroutineScope and its second to Continuation, then runs invokeSuspend on the fresh copy that create returns. The body starts with ResultKt.throwOnFailure and ends by returning Unit.INSTANCE. The metadata annotation becomes DebugMetadata, and its strings and its empty label list stay as they are.

For the product data I'll use billing.ProductDetailsHolder with its nested OfferDetails, PricingPhases and PricingPhase types. I'll read the selected product through getSelectedProduct() and not through the field, which probably matches how the fragment exposes it now; I still need to look at PricingFragment to confirm the getter exists. The chain of null checks stays the same. Only the first offer and the first pricing phase are used, through offerDetails.b, pricingPhases.a and get(0). If the offer list is present but empty, get(0) still throws, and I'm leaving that as it is. The bundle keys, the "subscription_success" event and the "subscription_all" type string don't change.

The fragment calls become dismiss() and requireActivity(). requireActivity() is called once on its own and then again for the cast to HomeActivityNew. The first call has no visible effect beyond throwing if the fragment is detached, so I'll keep it as a plain call and not change behaviour here. If the activity is not a HomeActivityNew, the cast still fails, same as before. The boolean preference key the class writes moves to PreferenceStore.KEY_PREMIUM. I need to check that PreferenceStore defines it and that the home screen reads the same key. Otherwise refreshSubscriptionState, which HomeFragment exposes, would show a stale state.

I also have to update the other places that change along with this one. HandlePurchaseContinuation moves to ContinuationImpl and calls fragment.processPurchase instead of the static handlePurchase. Whatever launches PurchaseSuccessContinuation must now pass a real Continuation. PricingFragment must provide getSelectedProduct, dismiss and processPurchase under those names.

A test should call create and then invoke, and check that invokeSuspend returns Unit.INSTANCE. It should check that with a selected product the logged bundle carries productId from the product, and price and price_currency_code from the first phase. With no selected product, only "type" should be set. It should also check that the stored subscription type is "subscription_all", that the fragment is dismissed, and that the home fragment's refresh runs when primaryFragment is not null and is skipped when it is null.